The pull-to-refresh and load-more callbacks in app.guide implement their interfaces through short, unclear names like c.u.a.b.c.d.e_2 and call methods named b, f, a and q. This makes them hard to read and maintain. They should use the refresh library's readable listener and RefreshLayout API, with the same behaviour.

Right now LoadMoreListener implements c.u.a.b.c.d.e_2, and its override b takes a c.u.a.b.c.a.f_2. It calls refreshLayout.f(5000) and then forwards to CjyyRefreshLayout.getLoadMoreListener(layout).onLoadMore(). The names tell a reader nothing. I'm switching it to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. The override becomes onLoadMore, and it calls finishLoadMore(5000). That keeps the 5000 argument and the forwarding call, including the existing missing null check that its comment points out.

This can't be done in one file, because the interface and the layout type have to line up across everything that uses them. RefreshListener gets the same treatment: OnRefreshListener, onRefresh, and finishRefresh(5000, false, false). CjyyRefreshLayout's constructor has to register the listeners with setOnRefreshListener and setOnLoadMoreListener. Its setLoadMore and setRefreshing should delegate to the named finish methods.

I'm mapping f onto finishLoadMore based on how it is used here. I still need to check that the library's signatures really match, and that the remaining call sites in other files also move over. A test should pin two things. Triggering load-more should call the layout's load-more listener's onLoadMore once. Triggering a pull refresh should call onRefresh once.